Clearing a conversation can also delete messages from other chats. A chat whose address contains an underscore can wipe messages from a different contact whose address differs only at that spot. A chat can also wipe messages from an address that differs only in letter case. Clearing a chat, including its media records, must remove only that chat's own messages and must leave every other conversation untouched.

Both the delete in the clear path and `getListOfIds` match the chat by `jid LIKE ?` and bind `recentChat.contactJid` directly as the pattern. LIKE treats `_` and `%` as wildcards, so a jid such as `team_a@chat.test` also matches `team1a@chat.test`. LIKE in SQLite is probably case-insensitive for ASCII by default, so it also matches `TEAM_A@chat.test`. `getListOfIds` feeds the `parent_id IN (...)` delete on the media info table, so stray media rows of other chats go too, not only message rows. The intent is an exact match on one contact. The clean fix is plain equality, `jid = ?`, in all three selections: the delete, the single-chat selection with type 120 and the group selection with type 121. Escaping wildcards with an ESCAPE clause would still leave the case-folding problem and adds noise for no gain. The `is_nearby_me` and `msg_type` parts stay as they are.

One edge case needs a look. If any stored jids differ in case from what `RecentChat` carries, exact matching stops catching them. That is probably correct, since those would be distinct rows anyway. A test should insert messages for `team_a@chat.test`, `team1a@chat.test` and `TEAM_A@chat.test`, then clear the first. It should assert that the first has zero messages left and the other two keep theirs.